The status bar version checks in BaseActivity compare the SDK level against a bare 21, and one of them uses the fully qualified android.os.Build while the other uses Build. The checks should read consistently and state plainly which Android release they target, so future maintenance is less error-prone.

BaseActivity guards two status bar color calls with API level checks: applyStatusBarColor writes android.os.Build.VERSION.SDK_INT >= 21, and the setup code that paints every activity's bar red writes Build.VERSION.SDK_INT >= 21. Both exist because setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are only available from API 21. They behave correctly, but the bare number hides intent, and the mixed qualification suggests they were written at different times. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, in both places and use the short Build name, since the file already uses it unqualified.

Because LOLLIPOP equals 21 and the comparison stays >=, behavior is the same on every device. Nothing else in these methods changes. A test isn't really needed, but it would be worth confirming that the status bar still turns red on API 21+ and that nothing is called below it. Similar literal checks elsewhere in the project probably deserve the same treatment and still need a look.